The privacy float window calls the floating-window library through a chain of unclear names. These include a class reached as oQoOQOo_2, overloaded methods all called oQoOQOo, and calls such as O0oO00o, ooQQQoO and Oo0QOOQ. Nobody can tell from the code what is configured, checked or cancelled, and the code is fragile against the library's public API.

The install, lookup, view access and cancel steps should go through the library's normal public entry points with readable names. Behaviour should stay exactly as it is today. The test that checks no window remains installed after teardown needs the same treatment.

Right now the float window setup builds an app-scope helper configuration with a long run of calls. Most of them share the single name oQoOQOo, so only the argument types tell them apart. One takes false and looks like a log switch, and one takes App.getInstance(). Others take the window tag, the adsorb direction, the gravity, an x/y pair, the layout resource and FxScopeType.APP. A bare o00QO0O(true) sits between them, then a terminal o00QO0O(), and the result goes to an install-like call followed by Q00O00Q(). Later, O0oO00o(windowTag) guards a lookup whose ooQQQoO() returns the View, and Oo0QOOQ() tears the window down in the cleanup path. None of these names say what they do, so reviewing or changing the float setup means guessing.

The fix is to call the library through its public names: FloatingX as the entry point and FxAppHelper with its Builder for configuration. Each step maps to a descriptive method: setEnableLog, setContext, setTag, setEnableEdgeAdsorption, setEdgeAdsorbDirection, setGravity, setOffsetXY, setLayout, setScopeType, build, install and show. The guard becomes isInstalled, the view access becomes control(tag).getView(), and teardown becomes cancel(). I import FloatingX and FxAppHelper instead of spelling out fully qualified paths inline. That keeps the builder chain readable, and the existing Chinese comments above each step then sit next to calls that match them.

I want this to be a pure rename with no behaviour change, so I keep every argument exactly where it is. The offset call passes getY() first and getX() second. That order looks odd for a method named setOffsetXY and needs a separate look against the library signature. I don't want to fold a behaviour change into a rename. The floatAdded flag, the GameConfig early return in the visibility method, and the null check on the returned view all stay as they are. Losing the guard would make control() act on a tag that may not be installed.

Other code that reaches into the library the same way has to move too. A test in ScreensTest asserts after pause/stop/destroy that nothing is installed under the empty tag. It uses the same unclear O0oO00o call and should switch to FloatingX.isInstalled(""). Other call sites elsewhere in the project probably need the same update, and I still need to search for them.

For tests, the existing ScreensTest assertion is the main anchor: after the activity controller is destroyed, isInstalled("") must be false. Beyond that, a useful check is the full cycle with windowTag. After setup, isInstalled(windowTag) should be true and control(windowTag).getView() should be non-null and contain privacy_float_button. After the cleanup path runs cancel() and resets floatAdded, a second setup should install the window again.